The app still sends its API requests over plain HTTP, including the coupon list requests in the coupon screen. Every backend call across the app should go over HTTPS instead, so that requests keep working where cleartext traffic is refused and all screens talk to the server the same way.

CouponFragment builds its request URLs as hard-coded strings with an http scheme. The request that logs getRedPacketStr always posts to getOrderCouponList. requestData() picks between getOrderCouponList and getUserCenterCouponList depending on whether fromType equals 1. Many other activities and fragments follow the same pattern, and several of them use different API hosts, so I am changing the scheme at every call site and leaving each host as it is. A shared base-URL constant would be tidier, but the code inlines these strings everywhere and the hosts differ. Moving to a constant would turn a scheme switch into a wider refactor, so I am not doing that now.

I am keeping everything after the scheme exactly as it is, including the odd double slash before "home". That part isn't what's wrong here, and the server presumably tolerates it. The tag, the parameters and the callbacks stay the same. The ternary has two literals, and both need the new scheme so neither fromType branch keeps using http. The rest of the project still needs a search for any remaining http API literals. A test should check that both fromType branches and the red-packet request go out over https with unchanged paths and parameters.